The messages list misbehaves while it pages in more chats. Scrolling to the bottom can fire the same page request several times, so chats may show up twice. A reply that lacks the expected fields still moves the list to the next page, so a page can be skipped. An error page that is not JSON can leave the list unable to load more. Recycled rows can show the time of a different chat, and the request log prints the full parameters, password included. Paging should ask once per page, survive bad replies, show correct times and log only the URL.

Today `fetchData` only checks `hasNext == 1` before it sends the request. The loader row probably calls it each time it is bound, and the list can bind that row again while a request is still in flight, so the same `currentPage` can be asked for more than once and its items appended more than once. I want a plain in-flight flag on the adapter. `fetchData` checks it alongside `hasNext` and sets it before sending. It is cleared at the top of `onSuccess` and in the JSON `onFailure`. That is simpler than cancelling requests or removing duplicate items after they arrive.

The flag is only safe if every way a request can end clears it. A body that is not JSON, such as a server error page, goes to the String overload of `onFailure`, which the handler does not override now. So I'll override it and have it forward to the JSON overload with a null response. That way there is one failure path that clears the flag and prints the stack trace. Clearing at the start of `onSuccess` also covers a reply that throws inside the try block, so a later bind of the loader row can retry.

In `onSuccess`, `currentPage` is increased before `hasNext` is read, and `content` is read only after `removeLoaderItem`. If either field is missing, the exception is caught, but the page counter has already moved on and the loader row may be gone. I'll read `content` and `hasNext` first and only then increase `currentPage`, so a malformed reply leaves the paging state as it was. Two smaller fixes go with this. When `chats_show_time` is "1", `holder.time` only gets text if `ts_lastupdate` is non-empty, so a recycled row keeps the old chat's time. I'll clear it first. The log call will print only `postURL`, because the params hold the password. MatchingTextActivity is getting the same logging change.

Tests should check several things. Binding the loader row twice during one request should send one request. An HTML failure body should clear the flag so a later bind fetches again. A reply without `hasNext` or `content` should leave `currentPage` unchanged. A recycled row whose chat has an empty `ts_lastupdate` should show no time. The log line should contain no parameters.